BuzzBoosterTest points the booster API domain at its local test server during setup but never puts it back afterwards. The override leaks into every later test in the same process, which then talk to a stopped localhost server. The test should restore the original URL when it finishes.

In setup, the test starts an HttpServer on an ephemeral port and calls ServerUrlSettings.set for ServerDomain.BOOSTER_API with a localhost URL under "/booster". Teardown clears the user, destroys BuzzBooster and stops the server. It leaves the setting alone. ServerUrlSettings is probably global, process-wide state, so any test that runs after this one and resolves BOOSTER_API gets a dead port. That kind of failure depends on test order and is hard to trace.

I'll capture the current value with ServerUrlSettings.get just before overriding it, keep it in a lateinit field, and set it back in teardown after server.stop. I'm saving the actual prior value rather than resetting to a hardcoded default, so whatever another test or the app configured survives. Setup reads the value after server.start and before the override, so it's always the real prior value. A good check is that a test run after this class sees the same BOOSTER_API URL it saw before.